Several names in the action editors say something other than what the code does. The Tasker editor's method called populateVoiceSpinner only updates the chosen-task label, and it has nothing to do with voices. Related misnamings exist in the media editor, the TTS entry, and the voice dialog. Maintainers want the names to describe the real behaviour, so readers stop assuming voice or spinner logic where there is none.

In TaskerItemEditor, populateVoiceSpinner casts action to TaskerItem. When taskName is not null, it writes to the tvChosenTask TextView, and with a null name the label keeps its text. It is called at the end of setup and again after the task-request result, including the cancelled path that shows a toast. The name probably came over from the voice dialog, which does own a spinner. I'll rename it to showChosenTask and keep its body and both call sites as they are. Renaming is better than merging it into a shared helper, because each editor refreshes a different label.

The same cleanup applies elsewhere. MediaItemEditor's method becomes showFileName. TtsEntry.requestPreview actually sends an empty type-100 message, which stops playback, so it becomes stopPreview. Its callers in TTSChooserActivity and VoiceDialog need updating. In VoiceDialog, the language spinner and its adapter are called voicesSpinner and voicesAdapter, and they should be named for languages. Behaviour must not change. A test should confirm that the label still updates only when a task name is set.